On the profile screens, a paged list stops loading once a page after the first fails. This affects my posts, followers, following, and the works tab on another user's page. After a network error, scrolling to the end again skips the lost page or never fetches it, so the list stays short. The follow button is also fragile: two quick taps can send more than one request and leave the button out of step with the server. What I want is this. A failed page should load on the next scroll to the end. Rapid taps should give one unfollow, and the button should show what the server holds.

In ProfileListFragment, onViewCreated asks for page 1 directly. The scroll listener bumps currentPage before each later request and sets isLoading, and both callbacks clear it. The callbacks do nothing with currentPage on failure. A page-2 request that fails in onFailure, or that comes back unsuccessful in onResponse, leaves currentPage at 2. The next scroll then asks for page 3, so page 2 is lost for good. Page 1 has a second gap: onViewCreated never sets isLoading, so a scroll during the first load can fire a second request. It also never resets currentPage, so a recreated view can carry an old page number over.

The fix is to roll the counter back on failure, not to add a separate "failed page" field. The callbacks already know which page they asked for. A page > 1 guard with currentPage-- in both failure paths restores the number that the next scroll will advance again. Page 1 needs no rollback because it is not driven by the counter. In onViewCreated I set currentPage = 1 and isLoading = true before loadData(1). That covers the first request in the same way and keeps at most one request in flight. The field comments need rewording to match. The followers and following lists, and the works tab on UserProfileActivity, probably have their own paging code. That code still needs a look so it gets the same treatment. The follow button's double-tap handling is probably in its own file as well.

There is an edge case. The decrement runs after the isAdded check, so a detached fragment leaves currentPage alone. That is fine, because the next onViewCreated now resets it anyway.

For tests, a helper waits for 10 items on page 1. It then stops the StubServer, scrolls to the end, and waits for a "网络错误" toast. Next it starts the server again, scrolls back to the top and down once more, and expects 12 items. I want it run against the post list, the followers and following screens, and another user's works tab. Each one gets 12 posts or 12 mutual follows. For the follow button, the test clicks twice quickly and waits for "取消关注成功". It then waits a further second so that any second reply can arrive. Finally it asserts that the button reads "关注" and that ProfileRoutes reports no follow.